PageErrorFragment, the error page with a retry button, is hard to follow. Its types and calls have unclear names, such as C_2, ObserverAdapter and Z5.i_2.f. Its error-message subscription is also not tied to any lifecycle, and a fresh observer is built every time the view is created. Old observers can probably pile up and keep updating views that no longer exist. The fragment should read in standard AndroidX and Kotlin terms, and it should observe the error message only while its view is alive.

Today M runs a null check on view through Z5.i_2.f. It then takes errorMessage from requireHost() as a C_2 and calls f on it with an ObserverAdapter that wraps a ViewCallback. That f call has no lifecycle owner, so it probably behaves like an observe-forever registration. A new observer is created on each M call, so a fragment whose view is recreated, for example after a back-stack return, probably keeps earlier observers alive, and they hold callbacks bound to stale views. I want each registration to end with its view, so I will call LiveData.observe with getViewLifecycleOwner() rather than the fragment itself. The fragment outlives its view, so using the fragment as owner would still let observers stack up across view recreations.

Alongside that I rename the types to LiveData, the shared LiveDataObserver and Intrinsics.checkNotNullParameter, with arguments in that method's order. This matches OnboardActivity and the purchase classes, which move to the same names. The errorMessage source becomes the account view model through viewModel(). I still need to confirm that this accessor exists on BaseFragment and returns the model the host used before. The inflation in B, its layout id, and the retry click listener stay as they are. A test should recreate the fragment's view, post one error value, and check that only the current view's callback fires, once.